The toggle-setting coroutine declares itself through the generic kotlin.jvm Function2, while sibling coroutine classes use other interfaces, some with unclear names. Every two-argument suspend body should declare one shared, clearly named interface, so callers can treat these coroutines uniformly and readers can tell what they are.

ToggleSettingCoroutine extends ud6 and implements kotlin.jvm.functions.Function2. Its invoke takes two untyped arguments, and the class comment says the flag comes in as the first one and is stored in enabled. Nothing in its behaviour ties it to the plain Function2 contract. Other coroutine classes such as SuspendTask and ProgramSyncCoroutine2 implement zx1, and BackupTask and ShellScreenContent implement TwoArgFunction. So the same role is spread across several interfaces. I want all of them to implement SuspendFunction2 in the unnamed package.

The edit to this class is small. I switch the implements clause, update the @Override comment, and drop the now-unused Function2 import. The invoke body and the kind dispatch stay as they are. What still needs checking is whether anything casts this coroutine, or passes it, as Function2, zx1 or TwoArgFunction. Those sites would break or quietly stop matching. A test should build a ToggleSettingCoroutine, call invoke with a boolean and a continuation, and confirm it still writes the expected value for each kind.